ExtraParams, which holds the values the game hands to the SDK (such as "NMCharacterID") for HTTP headers, web view URLs and logs, has its own put and remove operations that report every change to registered listeners. That change reporting is no longer wanted on this class. The class should stop offering these operations, and its description should stop promising that listeners hear of each put and removal.

Today put stores the value under the lock and returns early when the key already existed with an equal value. Otherwise it copies the map and the listener list and, outside the lock, calls notifyElementUpdated for an existing key or notifyElementPut for a new one. remove returns early for an absent key, takes its snapshot before deleting the key (so listeners see the removed entry), then calls notifyElementRemoved outside the lock. I am deleting both methods and the doc sentence about listeners, instead of keeping the mutators and only dropping the notification. Leaving a silent put and remove would keep a second way to change the values that nothing here needs, and the class comment would still be wrong.

addListener and the listener list stay. Within this class they are probably left with nothing that notifies them, so I still need to check whether anything else in the file or the project fires those callbacks or registers listeners expecting them. Every caller of put or remove has to move to whatever path now sets these values, or the build breaks. Tests that assert put, update or remove notifications, including the equal-value and absent-key cases, must go. What remains to pin down is that the values still reach headers, web view URLs and logs.